The screen that lists saved remotes sets its views' visibility with bare numbers: 0, 4 and 8. A comment above the block explains which number means visible, invisible or gone, and readers have to look it up each time. This makes the empty-state and populated-state logic easy to misread, and a wrong digit would not stand out. I want that visibility code to state its intent directly. Behaviour must not change. With remotes present, the list and add button show and the empty-state views are hidden. With none, the add button goes invisible but keeps its space.

In MyFenriVioActivity the method that sets up the device list branches on whether `devices` is empty. When it is not empty, it calls setVisibility(0) on btnAddRemote and recycleViewMyFenriVio and setVisibility(8) on imgAddRemote, tvAddRemote and tvNoDevice. Then it attaches a two-column GridLayoutManager and the adapter. When it is empty, it sets btnAddRemote to 4, hides the recycler with 8, and shows the three empty-state views with 0. The only thing that ties those numbers to meaning is a comment saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment exists because the literals carry no intent on their own.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Once the calls read as names, the explanatory comment is redundant, so I drop it. I keep the comment about btnAddRemote, because it explains a design choice rather than a number: the button goes INVISIBLE, not GONE, so its layout space is kept. I could define local constants or a small helper that toggles the two view groups. That would add indirection for something the platform already names, though. A helper would also hide the one asymmetry that matters here, the INVISIBLE-versus-GONE choice for btnAddRemote. Direct constant use keeps each call readable in place.

Each mapping has to match exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE and GONE for btnAddRemote would shift the layout in the empty state, so that line needs the closest check. The file also needs android.view.View imported if it doesn't already have it; I still need to check the imports. The rest of the method stays as it is: the flow collection, the casts to ActivityMyFenriVioBinding, and the recycler setup.

The same pattern of literal visibility values appears elsewhere, in HideViewAction, DispatchRunnable and EditRemoteActivity, so I change those the same way. Where a comment only translated the number, I drop it or trim it to the part that still explains intent. It is worth a sweep for other bare setVisibility literals and similar magic values too. Examples are the string name passed to getSystemService, or hard-coded resource ids compared as strings. Because the constants compile to the same values, no behavioural test should change. A simple check is still worthwhile: launch the activity with an empty device list and with a non-empty one, and assert each view's visibility, including that btnAddRemote is INVISIBLE rather than GONE when empty.